The Robolectric job tests in this package each carry their own small helpers. Examples are reading a view's text, finding a ListView, waiting, stepping the looper, and starting the next activity. They also reset static fields by hand with java.lang.reflect.Field boilerplate and checked exceptions. Test classes import helpers from one another almost at random, so the copies drift apart. I want these shared helpers in one place and the reflection code made short and unchecked, with test behaviour unchanged.

The wall tests import text from AccountsJobsTest, which defines it as a TextView lookup, even though that class is about accounts. freshImageLoader clears ImageCacheManager's static mInstance. It does this by getting the declared Field, calling setAccessible, and setting it to null, so it has to declare throws Exception. HomeJobsTest and AccountsJobsTest repeat the same pattern for Store.today and the Tibbr statics. TeamJobsTest also wraps AppStart.launch and waitFor in its own copies, and HomeJobsTest takes idle and waitFor from MainJobsTest. The cause is plain growth: each file added what it needed locally.

I'm moving the view helpers (text, list, step, start) into a shared ArenaStart in this package and importing text from there, while hosted, logIn, type and wallUser stay imported from AccountsJobsTest. For the reflection I'm using Robolectric's ReflectionHelpers.setStaticField rather than writing our own Field utility. It is already on the test classpath and HomeJobsTest already imports it. It throws unchecked, so freshImageLoader can drop throws Exception. Callers declaring throws Exception still compile, but the ones outside this file still need a look. Whether ReflectionHelpers handles a final or non-static field differently from the old code doesn't matter here, because the fields touched are the same ones as before. TeamJobsTest keeps its own text(View, int), which is a different overload, so it doesn't clash. The check is that the wall tests still pass across a shared JVM, so the stale image loader really is dropped between tests.